The local catalogue browser dialog, which lists the entries of a local catalogue, is written with Java 8 lambdas for its list-selection and button handlers. The rest of the project probably targets an older Java source level, so this dialog keeps the module from building there. The dialog needs to compile at that level and behave exactly as it does today. Marking an entry shows its trimmed description, or nothing when there is none. "Aceptar" records the selected entry and hides the dialog. "Cancelar" just hides it.

The `CatalogoLocalBrowser` constructor registers three handlers as lambdas. The list-selection handler reads the selected value from `listaEntradas` as a `CatalogoLocalEntry`. It puts the trimmed description into the `descripcion` text area, or an empty string when the entry or its description is null. The "Aceptar" handler stores the selection in `seleccion` and calls `setVisible(false)`. The "Cancelar" handler only hides the dialog. The logic is fine. The problem is the syntax: lambdas need a Java 8 source level, and the project probably builds below that.

I'll rewrite each handler as an anonymous `ListSelectionListener` or `ActionListener` and import those types and their event classes. I won't raise the source level. That is a project-wide decision, and one small dialog doesn't justify it. A named inner class would also work, but it adds indirection for three tiny bodies. Anonymous classes keep the code where it is now.

There are two subtleties. First, an anonymous class can only use enclosing locals that are explicitly `final` at older levels. `listaEntradas`, `descripcion` and `seleccion` look like fields, but I need to confirm that; if any is a local, it must become `final`. Second, `setVisible(false)` inside an anonymous `ActionListener` has to resolve to the dialog's own method. Neither listener interface declares a `setVisible`, so the unqualified call still reaches the enclosing `JDialog`. The null and trim handling stays exactly as it is.

Other lambdas or Java 8 APIs in this package probably need the same treatment, and I should search for them. The real check is a build at the project's source level. If a headless test is feasible, it should show that selecting an entry fills the description and clearing the selection empties it. It should also show that "Aceptar" returns the selected entry and "Cancelar" leaves the selection empty.